The person center screen and the gender picker exchange gender as bare integers: 0, 1 and 2 in comparisons and intent extras, plus a bare 4 for the account row's display type. Nothing ties these numbers to the protobuf User.UserGender enum or to the LineItemView display mode they stand for. That makes the code hard to read and easy to break if someone edits one side and not the other. I want the gender handling and the account row setup to refer to their named values, and I want every current behavior kept exactly as it is.

Right now PersonCenterFragment reads the "gender" extra with a default of 1 and treats 1 as male and anything else as female. getGender returns "男" for 0 and for 1 and "女" otherwise. fillAccountDefaultLiv calls setShowType(4) in both branches. On the other side, UserGenderFragment switches on 0, 1 and 2 to set the radio buttons, and it writes 1 or 2 into the result intent. The two fragments only agree because the same magic numbers sit in both places, and those numbers are probably the wire values of User.UserGender.

The fix is to use the generated User.UserGender none_VALUE, male_VALUE and female_VALUE constants, and LineItemView.TYPE_TEXT_ARROW for the show type. I would rather keep the int extra than send the enum itself through the Intent. Switching to a serialized enum or a name string changes the contract between the screens and risks decode differences. The int constants are compile-time constants, so they still work as switch case labels in UserGenderFragment. I still need to confirm that male_VALUE is 1, none_VALUE is 0 and female_VALUE is 2, and that TYPE_TEXT_ARROW equals 4. If any of these differ, the change silently changes behavior instead of just naming things.

Behavior should stay the same in the odd cases. A missing extra still means male, because the default becomes male_VALUE. A stored "none" still shows "男" in getGender. Any unknown value still falls through to "女". I am not fixing these quirks here; this is a naming change only. UserGenderFragment needs the User import. I am also renaming the local parse to birthDate in the birth-year helper for readability; the parsing and the error handling are unchanged.

A test should cover the round trip. Picking male or female in UserGenderFragment should make PersonCenterFragment call updateGender with the matching enum. A result with no gender extra should give male. getGender should map none and male to "男" and female to "女". Both branches of the account row should end up with the text-arrow display type.